When an allow-listed operator turns on Admin Gojo, the activation sequence never ends on its own. Passive Infinity never takes over, so a mob's melee hit still lands. The per-player Admin Gojo state is not advanced with the player each tick, and nothing releases it when the server stops. The activation should finish by itself after a short run of ticks and leave Infinity in passive mode, blocking hits and counting them. The state should also be cleaned up when the server shuts down.

Right now the tick event handler takes only the END phase on the server, keeps only ServerPlayer instances and then runs the CT 777 logic: it drives AdminGojoTickProcedure and clears leftover canonical state when the technique is something else. AdminGojoStateManager is never ticked from here. Its time-based state, including the activation sequence and the move into passive Infinity mode, probably never moves forward. Nothing calls a shutdown hook when the server stops either, so any state it holds, such as held projectiles, may outlive the server.

I'll call AdminGojoStateManager.tick(player) right after the ServerPlayer check. Putting it there means it runs once per player per tick, only on the server and only in END. I call it before the CT 777 branch, not inside it, so the manager can wind itself down even after the technique has changed. I'll add a ServerStoppingEvent subscriber to this same class that calls AdminGojoStateManager.shutdown(event.getServer()). That keeps lifecycle wiring in one place instead of adding another subscriber class. The class comment needs updating to say this.

Other work goes with this. The defense handler must pass the damage amount through and let the state manager decide while damage defense is active. Projectiles joining a level must tell the manager to rebuild its hold. The test should activate Admin Gojo and check that the sequence is running. After game.tick(31) it should check that the sequence has ended and the mode is PASSIVE. A 4-point mob hit should leave health at 20 with a blocked-hit count of 1, and /admingojo deactivate should clean up.